The Fragment view-model factory provider depends on unclear single-letter helper types (kv.g_2, vv.a_2, wv.o_2, wv.p_2) for its lazy owner, its function interface, its base class and its null check. Nobody can tell from the code what these are, and they do not line up with what Kotlin's view-model delegates expect. It should use the standard Kotlin runtime types instead, with no change in behaviour.

Today the provider extends p_2 and implements a_2, typed over ViewModelProvider.Factory. Its constructor takes a Fragment and a g_2 lazy and calls super(0). When it runs, it prefers the owner's default factory and falls back to the fragment's getDefaultViewModelProviderFactory when that is null. It then passes the result through o_2.f with the "(owner as? HasDefaultVie…" message. Those roles read like Kotlin's Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. So I want to name them as exactly those: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Wrapping or aliasing the odd types would keep the confusion and still not match the delegate signatures.

Behaviour must not change. super(0) stays as the arity, the fallback order stays, and the null-check message text stays word for word. The sibling producers and suppliers, the activity-factory suppliers and ViewModelStoreProvider use the same helpers, so they switch in the same step. Mixing old and new types across these classes would break how they are passed to each other. ViewModelStoreProvider's override becomes invoke. In this class I still need to check that the overriding method matches Function0's invoke. A test should check two things. It should return the owner's factory when the owner provides one, and the fragment's factory otherwise.